Several titles and labels across the app are given their font weight through an unclear reference, `M0.k_2.n`. This affects the home header and tiles, the browse header, connection and source headings, the device card, the EPG current programme, station names and emoji fallback initials. Nobody can tell from the name what weight is meant, so the styling is hard to check or keep consistent. These emphasised texts should plainly and uniformly be bold. Both the intent and the on-screen result should then be obvious wherever a heading is styled.

Today the emphasised `TextKt.Text` calls pass `M0.k_2.n` in the font-weight slot. Examples are the header title and tile label in `HomeTilesKt`, the "Connexions" heading, the M3U/Xtream section title, the device-id line and the station name. The name tells nothing about the weight. Nearby secondary lines pass null there, such as the activation-code line and the "EN COURS" time line, so those stay at the default weight. That contrast is the only hint that `n` is meant to be the heavy weight.

I'll pass Compose's own `FontWeight.Bold` in that same argument position and add the `androidx.compose.ui.text.font.FontWeight` import in each file. I won't wrap it in a local constant or a shared text style, because the calls already take the weight positionally. Keeping the argument order means the trailing `$changed`/`$default` masks can stay as they are, since the parameter is still supplied and still non-null. I'm leaving the null-weight calls alone. I won't touch sizes, colours, max-lines or line heights either, such as the 29 sp line height on the station name.

The same swap has to happen in every file that uses `M0.k_2.n` for text weight, including ones beyond `HomeTilesKt`. I should search the project for any remaining uses so that no heading keeps the opaque reference. A test or screenshot check should confirm these headings render bold. It should also confirm the neighbouring secondary lines still render at normal weight, so the visual hierarchy is unchanged.